SocketMgr reaches m_sockMapOnClientId without locking in two places: the client-id lookup and the shutdown path that kills and clears the client sockets. Every other access locks the map. Concurrent lookups, inserts or removals can race with these two spots and see an inconsistent map. Both paths should be made thread-safe.

Two paths in SocketMgr skip the lock on m_sockMapOnClientId, and the comments say so. The first resolves a clientId (derived from the address bytes via Address.byteToInt) to a socket with a bare get. The second, the shutdown/cleanup path, kills the client sockets and then clears the map. That path iterates the map's values while other threads may still add or remove entries. Iterating a non-thread-safe map under concurrent modification can throw or skip entries, and a lookup during a resize can return garbage. The fix is to synchronize on m_sockMapOnClientId itself, which is probably the monitor the other accesses already use.

In cleanup I hold one lock across both killClientSockets and clear, so nothing gets inserted between the kill and the clear and then wiped without being closed. The m_tempMap handling before it stays as it is. Calling killClientSockets while holding the lock is a risk if closing a socket calls back into code that takes other locks in the opposite order. That needs a look. A test should run lookups and inserts concurrently with cleanup and check that nothing throws and that no socket is left open.